In the earning report screen, the date field shows today's date as soon as it opens. If the user taps the submit button without opening the date picker first, the request goes out with no usable date, because the shown date is never stored as the value to send. Submitting straight away should report for the date that is displayed, in the same year-MM-dd form the picker produces.

Right now `earningtype_date` gets its text from `selected_year`, `selected_month + 1` and `selected_day`. The value sent to the server, `usr_dob`, is only assigned in `onDateSet`. The click listener passes `earn_type` and `usr_dob` to `EraningData`, which builds the query as `date=` plus `data[1]`. If the picker was never used, that value is probably null or empty. So the screen shows one date while the request carries none.

The simplest fix is to set `usr_dob` at setup, right where the initial text is written. Reading the text back from the field would not work well: the displayed string does not zero-pad month or day, and the query expects year-MM-dd. I'll use `String.format` with `Locale.US` and `%d-%02d-%02d` so digits stay ASCII on any device locale, and add the `Locale` import. I'll also bring the comments in the click handler and in `doInBackground` up to date, since they currently say `usr_dob` is set only in `onDateSet`. I still need to confirm that `onDateSet` builds the same padded form, so both paths send identical values. A test should submit without touching the picker and check that the query's date equals today in year-MM-dd. It should also check that choosing a date afterwards replaces it.